The view lookups in this fragment, and across the app, still call findViewById with a View type argument or none at all, then cast the result with "as" in Kotlin or a parenthesized cast in Java. Since the platform's findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly and return the right widget type directly, with no change in behavior.

In tempPasswordDialog the fragment inflates forgot_password_dialog and fetches usernameEditText, passwordEditText, newPasswordEditText, newPassword1EditText and requestRow with findViewById<View>, then casts each result to EditText or TableRow. showAttentionDialog does the same for formsListView as a ListView. findViewById is generic, so asking for the concrete type directly gives the same typed reference with one less step. The other route would be to switch these dialogs to view binding, since the fragment already uses binding for its main layout. That is a much bigger change to inflation, though, and this is meant to be a mechanical cleanup.

One nuance: with the explicit cast, a missing id would throw immediately. With the type argument, a missing id yields a null that only fails when dereferenced, for example at requestRow.setOnTouchListener. The layouts are fixed, so in practice this should not matter. The null check on username and the later uses of the views stay the same. The same cleanup applies in the other fragments and activities, where Java casts on findViewById and redundant casts such as activity as Context? can go. No new test is really needed. Opening the forgot-password and form-diff dialogs should still show the prefilled username and populate the list.